The serializer classes are full of redundant casts: `(SerialDescriptor)` on a field that is already a `SerialDescriptor`, and `(List)`, `(String)`, `(Currency)` and similar on results of `decodeSerializableElement` / `decodeNullableSerializableElement`. They add noise without adding meaning and make the decode loops harder to read. Drop them across these serializers, with no change to decoding or encoding behaviour.

In `MultiorderCartsRequestSerializer`, `deserialize`, `serialize` and `getDescriptor` each cast the static `descriptor` to `SerialDescriptor`, but the local it is assigned to, and the return type of `getDescriptor`, are already `SerialDescriptor`. The element-1 branch also casts the result of `decodeSerializableElement` to `List` before assigning it to `filterPlaceSlugs`. The other serializers repeat the same pattern for `List`, `Currency`, `String` and `AddButtonState` results. I am relying on the decode methods being generic, so the result type is probably inferred from the strategy argument or the assignment target. That needs checking against how the strategies are typed: where they are raw, dropping the cast could leave an unchecked assignment or fail to compile. So the compiler decides, not a blanket find-and-replace.

I keep the `(DeserializationStrategy)` and `(KSerializer)` casts on the `Lazy.getValue()` arguments. `getValue()` probably returns `Object`, so those casts are still needed. Since only casts go, element indices, bitmask updates, the previous-value argument and the `UnknownFieldException` paths stay as they are. Serialization order is untouched too. A test should round-trip each affected type, including a repeated element and an explicit null on nullable fields. It should confirm that decoded values and the missing-field checks match what they do today.